Three things go wrong on the home screen today. If a user unticks every member in the recommendation dialog and confirms, the app crashes instead of closing the dialog and following no one. In the same-city feed, refreshing after the city has no more members keeps the old rows on screen instead of showing "暂无数据". And a gift dialog opened on a same-city row before that list reloads can send the gift to the wrong member, or fail. I want all three fixed, each pinned by a test, so users see the right feed and gifts reach the member they picked.

In the recommendation confirm handler in HomeFragment, the ids of the ticked members are appended to to_id_arr with a trailing comma. The follow request is built when j reaches the last index, and it trims the comma with substring(0, length - 1). When nothing is ticked, to_id_arr is empty, so that call throws StringIndexOutOfBoundsException. The simplest fix is to also require a non-empty to_id_arr before building the request. I won't restructure the loop. I also need to check that the dialog still closes on that path, since the test expects it closed. getCurrentActivity calls itself with no exit, so any caller overflows the stack. It should return getActivity() cast to AppCompatActivity. That path probably gets hit on these dialogs.

In IntraiTyNewFragment, initData rebuilds rows from allList. When the total is zero it only sets the empty view and calls notifyDataSetChanged. It never hands the adapter an empty list, so the previous rows stay. Setting the empty newAllList on the adapter before the empty view fixes that. The grouping helper builds groups as subList views over the source. The short-list branch also puts allList itself into the row. So a row's data is live over a list that a first-page refresh clears and refills. A gift dialog opened on a row, holding that row's member, may then read a shifted element or hit a ConcurrentModificationException. Copying each group, and copying allList in the short branch, makes every row own its data. I prefer that to guarding every reader of the views.

There is also a race. A slow reply to an earlier request can land after a refresh and append to a list that was reset. A counter that each first-page request raises lets a reply check whether its list is still current and drop it if not. A later page keeps the current value, so it still counts as current. I also want pageNum decremented on a failed or errored reply, so a failed load-more doesn't skip a page. It must never go below zero.

I'll check these edge cases. The sole page is empty after a refresh, which is the emptied-city case. The list shrinks but stays under four, so the short-list branch has to build from a copy. An empty later page alone should still not show the empty view, because emptiness is judged on the total.

For the tests, sendGift has to be split. One part opens the dialog, picks a gift and types the amount, then returns the Dialog. sendGift becomes that plus a click on tv_send. The stale-gift test then opens the dialog on the first same-city row and removes the last member from the store. It refreshes through tvRefhren, waits until the adapter has two rows, sends, and asserts that the single gift record goes to "201".

The deselect test unticks all three grid children so the selection ends empty. It confirms, asserts the dialog is gone, and asserts followed("102") is empty. The emptied-city test moves member 101's work_address to another city, refreshes, and waits for "暂无数据" in the list. Together they pin the crash, the stale rows, and the gift going to the member shown.